When only one of the two client lists (NDMP or disk) is refreshed, the other list loses entries the user has added but not yet applied. Refreshing should discard unapplied entries only in the list being refreshed. The other list should keep what the user entered, so pending work isn't silently lost.

Right now refreshPanel creates both m_ndmpClientModel and m_diskClientModel as new DefaultListModel instances at the top, every time it runs. The reload from the host's "<host>.NDMP_CLIENT" and "<host>.DISK_CLIENT" properties is guarded per list. The NDMP list only reloads when refreshAll is true or lastFocus is m_jlNdmpClients, and the disk list uses the same check with m_jlDiskClients. So a partial refresh of the NDMP list still swaps out the disk model, and the disk list's unapplied additions are dropped, or that list probably ends up empty until something reloads it. The comment even says the models are rebuilt on every refresh, which is exactly the wrong scope.

The fix is to move each model's construction inside its own guarded block, so only the list being reloaded gets a fresh model. I also reword the comment to say the other list keeps its model. I'd rather do this than clear the models in place, because a fresh model keeps the existing reload path unchanged. I still need to check how the new model is attached to its JList, probably later in the method or elsewhere, so the untouched list stays bound to its kept model. A test should add an unapplied entry to the disk list, run a refresh with focus on the NDMP list, and check that the disk entry survives while the NDMP list reloads from its property. The mirror case should hold too, and refreshAll should still rebuild both lists.